The contact-screen row adapters, the grouped info card adapter among them, still extend the old untyped adapter base. Under that base the bound item arrives as a nullable Any, and the shared list adapters have since been reworked to take a type parameter and a non-null item. Move these adapters onto the current shared base so they compile against it. The rows must look and behave exactly as they do now.

InfoCardAdapter<T : InfoRow> currently extends the parameterless ViewBindingAdapter imported from app.contact.list.item. It overrides onBindViewHolder(holder, item: Any?). It inflates UserCardFieldBinding into a BindingViewHolder and then casts the holder and the item unchecked. The shared ViewBindingAdapter is now generic and sits on InflatingAdapter<T, BindingViewHolder<VB>>, with T bounded to Any. The old import and the nullable override therefore no longer line up. Sibling adapters like NewFriendViewBinder and MatchItemAdapter are moving to InflatingAdapter<Any, RecyclerView.ViewHolder>, and I'll follow the same route.

I could adopt ViewBindingAdapter<T, UserCardFieldBinding> to get a typed binding. That would change the holder type in every subclass's bindInfoItems and in onCreateViewHolder, though, and it widens the change well past a migration. So I'm extending InflatingAdapter<Any, RecyclerView.ViewHolder> and keeping the explicit holder cast. The item parameter becomes non-null Any. The cast to T stays unchecked, so the existing comment warning callers to submit only rows of type T still holds. The getDimension helper for the 14sp text size also needs to be called as an extension on the resource id instead of as a plain function. Subclasses that override onBindViewHolder with Any? will need the same signature change; those still need a look. A test should check that a card row still inflates, binds a T row, and shows the end-aligned 14sp value text in the ecp_common_text_2 colour.